The class comments in the time slot drag callback are written in English, while other files in the project are moving to Chinese comments. These should be rewritten in Chinese so the codebase reads consistently, with the same meaning kept and no change to behaviour.

ItemMoveCallback extends ItemTouchHelper.Callback. Its class comment explains that a dragged time slot row can be moved onto any slot except the first, and that the rows stay in place while the screen marks the slot reached. The comment on isLongPressDragEnabled, which returns false, says that drags start from a long press the screen handles itself. The code is fine. The only issue is the language: these comments are in English while the surrounding work is switching to Chinese. That means translation, not rewording.

I'll make the class Javadoc a single Chinese line that keeps both points: no dropping onto the first slot, and the rows don't move while the page marks the target. I'll keep the "optionally swipe" detail out of the class line, because the swipeEnabled field already carries it. The isLongPressDragEnabled comment gets a short Chinese equivalent. Only comments change, so there is nothing to test. The one check is that the file still compiles and the Javadoc stays well-formed.